The delegating function that reacts to the live screen does not build. It reads the selected draft option and the live view model through names that do not match what the live fragment and its draft option layout expose. It should compile and still post a refresh to the daily or best-ball state for whichever option is selected.

In the LiveFragment branch, the function takes the fragment's binding and checks draftOptionLayout.currentOption. For the daily option it posts Event(true) to dailyState, and for the best-ball option it posts Event(true) to bestBallState. Both are reached through liveViewModel(). Those accesses probably no longer match the real members. The layout most likely offers a getCurrentOption() function rather than a property. The fragment most likely holds liveViewModel as a property, so calling it like a function fails. The fix I prefer is to change this call site to getCurrentOption() and the liveViewModel property. The other option would be to add a currentOption property or a liveViewModel() function to those classes just to suit this caller, and I would rather not do that.

The behaviour must stay the same. Any option other than the two still posts nothing. binding!! still throws if there is no view. The function still returns Unit. A test should check three cases. With dailyFragment selected, only dailyState gets Event(true). With bestBallFragment selected, only bestBallState gets it. Any other option leaves both untouched.